Screen metrics in ScreenUtils can come out wrong. The WindowManager from the first context ever passed is reused for every later call, whatever context that call passes, so window bounds and insets may reflect a stale or unrelated window. There is also a leak risk from holding onto that first context's service. Separately, the gesture exclusion rect handed to the view is the shared field itself, so later mutations of it affect the list the view already holds. Each call should use its own context, and the view should get an independent rect.

Right now updateAboveA stores the first WindowManager it sees in cachedWindowManager and uses it forever. Its currentWindowMetrics then describes that first window, not the one belonging to the context the caller passes. That is wrong in multi-window, on a secondary display, or after the original activity is gone. Keeping the service around may also retain the first context. The simplest fix is to drop the field and call context.getSystemService(WindowManager::class.java) on every call. The lookup is cheap compared with reading window metrics. A weak reference or a per-context map would add complexity without changing the result. The null case stays handled through the existing ?.let.

In setSystemGestureExclusionRect, gestureExclusionRect is set and then passed straight into listOf. The view then holds a reference to a mutable object that the next call overwrites. Wrapping it in Rect(...) gives the view its own copy. Tests should check two things. First, screen metrics follow whichever context is passed, so a second context with different bounds updates the values. Second, after another call the exclusion rect a view already holds keeps its earlier value.